On the order-send result screen, polling for results misbehaves near the attempt limit. If enough items arrive only on the last allowed attempt, they are ignored and the list never fills. Polling also never stops once the limit is reached, and it can keep firing after the user leaves the screen. Results should show whenever they arrive, and polling should end at the limit and when the screen goes away.

In the result-handling branch, the screen finishes only when `items.size() >= requiredCount && attemptCount < maxAttempts`. Otherwise it always posts `stateWaiting` after `retryDelay`. That ties two separate concerns together. A response with enough items is discarded once `attemptCount` has reached `maxAttempts`, and the fallback path reschedules without any check, so the limit never actually stops polling. It only blocks success. I want to split them. The item count alone decides completion: send `stateDone` and fill the `ListView`. The attempt limit alone decides whether another delayed poll is posted. When the limit is reached without enough items, nothing more is scheduled. What the screen shows in that case still needs a look.

Separately, the teardown path removes the 3006 and 3010 listeners and releases the title bar, but delayed `stateWaiting` messages can still be queued on `handler` and fire against a finished activity. Clearing all of the handler's callbacks and messages there stops that. A test should check three things. First, enough items on the final attempt still fills the list. Second, insufficient items at `maxAttempts` posts no further poll. Third, leaving the screen cancels any pending poll.